The shared base classes and the session manager now expose the view-binding inflater and the feature toggles as Kotlin properties instead of getter functions. The overtime request index fragment still uses the old getter style, so it no longer compiles. It should build again, with the same behaviour as before.

Right now the fragment overrides `getBindingInflater()` with an inferred return type. It also reads toggles through `sessionManager.getToggles()` once during setup, and uses them to decide whether `btnRequestOvertime` is visible. The base binding classes now declare the inflater as a property, and the session manager exposes `toggles` directly. So the function override no longer matches anything, and the getter call should read the property instead. The fix is to override the property with a getter that returns `OvertimeFragmentIndexBinding::inflate`.

This property override spells out its type in full: `(LayoutInflater, ViewGroup?, Boolean) -> OvertimeFragmentIndexBinding`. That means this file now needs `LayoutInflater` and `ViewGroup` imported. The parent must be nullable to match the base signature. Sibling fragments, dialogs, bottom sheets and activities need the same kind of edit, and I still need to check for any remaining `getPresenter()` callers. A build is the main test. Beyond that, the screen should still inflate, and the request button should still follow the overtime toggle.